Several methods build local strings that are never used: leftover log tags and debug messages in TaskFragment and the click and map listeners. They clutter the code, draw IDE warnings and suggest logging that never happens. They should go, with no change to behaviour.

In TaskFragment, findObjectAt and stopFinder both read finderHandler.logTag into a local str when the handler is loading, then interrupt finderThread. The local is never read. requestRefresh builds logTag from tag plus a suffix, and nothing uses it either. The same pattern recurs elsewhere: toast text in ImageClickListener, "itemClick" messages in the two item-click listeners, and zoom and HD-mode strings in YandexMapsFragment. These are probably remnants of logging calls that were taken out while the strings stayed.

I could route them into Logger, which YandexMapsFragment already calls. That would add logging nobody asked for, so deleting the locals is the smaller, behaviour-neutral fix. The only risk is side effects in the expressions. Field reads, concatenation, String.valueOf and the isHDMode() call are cheap reads with no visible effect, so dropping them changes nothing. There is nothing new to test, but existing behaviour should hold: the finder interrupt and requestRefresh's timestamp and callback order stay as they are.